The donut pie renderer draws each slice's fill, its two radial edge lines and its inner and outer circular edges without any paint. On Android a null paint either crashes or renders nothing, so donut charts do not display. Each slice should be drawn using the styling configured on that slice's formatter: its fill for the wedge or ring, and its own edge styling for the radial and circular borders. That way donut charts render and the per-segment colors and borders that users configure actually take effect.

Right now every Canvas draw call in the slice loop of DonutPieRenderer receives a null Paint. That covers drawPath for the wedge region, both drawLine calls for the radial edges, the drawPath inside the clipped ring branch, and the two drawCircle calls for the inner and outer edges. A null Paint on Canvas is invalid, so nothing a user configures per segment can show up. The loop already has `pair.formatter` available for each slice, so the fix is to take the paints from there.

The formatter is typed generically, so I cast it to `com.androidplot.pie.SegmentFormatter` and import that class. I use getFillPaint for both region fills, the one in the partial-slice branch and the one in the full-ring branch that clips out the inner disc with Region.Op.DIFFERENCE. Both radial lines use getRadialEdgePaint. The inner circle uses getInnerEdgePaint and the outer circle uses getOuterEdgePaint. Keeping these four roles separate, instead of reusing one paint everywhere, lets users style borders independently of the fill. The cast assumes pie series are always paired with a SegmentFormatter. I still need to check how formatters are registered for this renderer to confirm that holds, because any other formatter type would throw ClassCastException. The save/restore balancing stays as it is.

A test should render a donut with a formatter whose four paints are distinct mocks or colors and verify that each canvas call receives the matching paint. It should cover both the partial-slice branch and the single full-ring branch.